In the collection-list fragment, the adapter field is named exactly like its class, KjCollectAdapter. Every call on it reads like a static call on the type, which makes the code confusing to read and easy to get wrong. The field should follow normal lower-camel-case naming, with no change in behaviour. This fits a wider cleanup of unclear local and field names across the app's fragments.

Right now KjCollectFragment declares a private field of type KjCollectAdapter that is also called KjCollectAdapter. It is built with mContext and kjClasses, set on kj_collect_listView, and then notifyDataSetChanged is called on it in two places: the handler's KJ_REFRESH_LIST_TAG branch and onPullDownToRefresh, after kjClasses is cleared. Java resolves the name to the field in those spots, so nothing is broken. But a reader sees what looks like a static call on the class, and any later real static reference to KjCollectAdapter inside this class would be shadowed by the field. Renaming it to kjCollectAdapter removes that ambiguity.

This is a pure rename. The type, the constructor arguments, the adapter wiring and the refresh logic all stay the same. I have to update the declaration, the assignment, the setAdapter call and both notifyDataSetChanged sites together. Missing one would be a compile error, or would resolve to the class name, so the compiler will catch it. The field is private, so nothing outside the class needs to change. I'm doing the same kind of cleanup in other fragments at the same time, such as misspelled or misleading local names like massage and binan, so the naming is consistent. No new test is needed. A successful build and the list still refreshing on pull-down are enough to confirm it.